The order-form job tests never touch the arrival time. Nothing checks that the form defaults to 18:00, what times the picker offers, or that the chosen time reaches the stored order. The pay-at-hotel guarantee flow is also untested: a room that must be guaranteed when the guest arrives after 18:00 should flag those times with the guarantee amount, change the submit button to "去担保", and send late orders to the guarantee counter in a "待担保" state. Early orders should still be confirmed directly. A regression here means wrong holds or uncollected guarantees, so both paths need coverage.

Right now `submitStoresTheOrderAndOpensTheConfirmation` opens a pay-at-hotel form and dismisses the "现在预订可省50" stay popup with "继续预订". It then fills in the guest and submits, and checks only the guest name and mobile number on the order the stub server stored. The arrival time goes into every order and drives the guarantee decision, but the test never looks at it. No test uses a room whose hotel-paid booking needs a guarantee at all.

I want to drive the arrival time through the real UI rather than set it on the submit parameters. A small static helper, `pickArriveTime`, does this. It clicks the `hotel_order_fillin_selecttimelink` row and waits for the picker to lay out. It finds the `popup_bottom_singlecheck_grid` GridView in the latest popup window, performs an item click at the given index, and returns the texts the grid offered. Returning those texts lets one call both assert what was on offer and make a choice. Going through the grid also exercises the adapter and the click handler, which is where guarantee labels and button text are likely decided.

In the existing submit test I check that `hotel_order_fillin_selectedtime` starts at "18:00". The offered list should be exactly 14:00, 18:00, 20:00, 22:00 and 次日02:00, with no guarantee text for that room. Picking index 3 should show 22:00. Then I read `TimeLate` back from the server order and format it with `HotelUtils.formatJSONDate("HH:mm", …)`. That compares only the clock time, because the stored value is a JSON date whose day part depends on the stay. The next-day entry, 次日02:00, is an edge case: only its label is asserted here, not its stored date.

The new test, `lateArrivalAsksTheGuaranteeOfARoomHeldTillSix`, uses "北京国贸澜庭大酒店". That probably needs an `openOrderForm` overload taking a hotel name next to the index-only one, if one is not there yet. Three offered times should carry "需担保¥ 1268.00": 20:00, 22:00 and 次日02:00. I count them with `Collections.frequency`, which matches whole strings, so the label must be offered as a text of its own rather than joined with the time. Choosing 22:00 must turn `hotelorder_fillin_next` into "去担保", and choosing 14:00 must turn it back to "提交订单". That checks the switch goes both ways. The early order should reach the success activity as "已确认" with a 14:00 `TimeLate`.

The second order for the same room raises the repeat-booking question as a dialog. So I press "继续预订" inside `ShadowDialog.getLatestDialog()` and wait for replies. The next started activity must then be `VouchHotelPaymengCounterImpl`. That intent carries the order id under "orderId", not under "OrderNo" as the success screen does, so the test reads the right key for each. The late order should be stored as "待担保" with `TimeLate` at 22:00.

Beyond this test class, the stub server probably needs that hotel and room in its fixtures, with a guarantee rule for arrivals after 18:00 at the first night's price. It also needs to store the submitted late-arrival time and to give guaranteed orders the pending state. I still need to check how `HotelApiServer` builds `StateName` and whether it keeps `TimeLate` as sent.